The radar's view of this phone's own broadcast state does not say which slot the phone currently holds. After a re-roll, caused for example by a slot collision, the UI cannot tell which slot the phone moved to. It should show the current slot, or mark the phone as a repeater.

OwnStatus carries intentCode, intentAt, relayOnly, idCollision and remainingMs. It is built from the scheduler and stats, and relayOnly is already derived from scheduler.slot being negative. So the slot number is available at construction but gets reduced to a boolean. When the phone re-rolls after idCollision, nothing downstream sees the new value. I want the raw slot on the data class, defaulting to -1, the same value that means repeater and that relayOnly already treats as "no slot". That leaves the default OwnStatus inconsistent with relayOnly, which defaults to false.

I'll copy scheduler.slot directly rather than computing a display string here, so the UI decides how to render it. The KDoc needs to describe the field and its -1 meaning. Since OwnStatus is a data class, equality now includes the slot, so a re-roll alone produces a new value and should trigger recomposition. The consumers that render the dial probably need updating to show it. A test should check that a positive scheduler slot comes through unchanged and that a repeater yields -1 with relayOnly true.